In the EMA technical settings screen, the labels on the second and third span rows are swapped. The ema2Span row is labelled as the long-term average and the ema3Span row as the mid-term one. The chart legend uses the opposite order. A user who adjusts the "mid-term" span therefore changes the line the legend calls long-term. The rows should name each span the same way the legend does.

EmaIndicator builds three TechnicalItem rows, one each for ema1Span, ema2Span and ema3Span. Today the ema2 item takes its title from ChartStyle.longTermLabelC and the ema3 item takes ChartStyle.midTermLabelC. The legend treats the second line as mid-term and the third as long-term, so the settings screen disagrees with it on two rows. The fix is to swap the two titles so that ema2 gets midTermLabelC and ema3 gets longTermLabelC. The boolKey and intKey bindings stay as they are, so saved spans and on/off flags keep mapping to the same lines. Only the wording changes. I would not reorder the items or rename the keys, because that would shift which stored value feeds which line.

A test in ChartScreensTest should pin down the whole mapping from intKey to title for the EMA rows. It should expect ema1Span with the short-term label, then ema2Span with mid-term, then ema3Span with long-term, in that order. The test builds EmaIndicator directly and reads the items through observeLoginRetry. That method's name is unclear, but it is what returns the row list. The test compares against the ChartStyle constants, not literal strings, so it survives localisation. It does check item order as well as titles.